LocationUpdateTask does not compile. It uses R.string resources without importing the app's R class, and it still calls ToastUtils.showToast, which no longer matches the toast helper used everywhere else. The build needs to succeed and the location-save failure toast still needs to appear.

When the location save fails, LocationUpdateTask restores previousLocation on the user, shows a failure toast with R.string.common_save_fail, and refreshes locationText. It falls back to R.string.user_info_not_set when the location is empty. The file lives in com.bririrex.app.ui.activity and does not import com.bririrex.app.R, so none of its R.string references resolve. The toast call also uses the old showToast name, while the helper call in every other caller is being changed to ToastUtils.show with the same argument. That covers resource ids, raw integer ids and plain strings.

The smallest fix is to import com.bririrex.app.R and switch this call to show. I am not adding a showToast alias, because that would leave two entry points. SexUpdateTask has the same missing import and gets the same treatment. The callers I cannot see still need a sweep for leftover showToast uses. A build check is the main test. After that, a forced save failure should show the toast and restore the previous location text.